The playlist detail screen no longer fits the rest of the app. It still uses the old base-activity hooks and old listener locations. It reads the wrong stored playlist, so it does not open the playlist that was tapped. The grid-menu button and the cancel-delete button are wired to each other's handlers. Delete still shows for an empty playlist. A rename leaves the old name in the control panel. The lock and both targets for "set to" do nothing, and there is no hint to let the app run in the background. The screen needs to behave correctly again and be testable from Java.

Right now ShowPlaylistActivity overrides inflateLayout, setupListeners, onPostInit and setStatusBarColor, and imports ActionClickListener and ToolbarClickListener from a listeners package. The base activity and the click classes have moved on, so the overrides become createContentView, setupClickListeners, onViewReady and applyStatusBarColor, and the imports point at app.click. The adapter's flag is now selectable rather than isSelectable. The TimerDialog callback is onConfirm with the same value and type arguments. I keep the bodies as they are. Only the names they bind to change.

init loads the playlist with PlaylistPrefs.getCurrentPlaylist. The list page probably stores the tapped playlist as the one being shown, so I read getPlaylistShowing instead. The position extra still decides which index savePlaylist writes back to. If the two ever disagree, the shown playlist and the one saved are different. The new test stores two playlists, marks the second as showing and passes position 1, which pins that match.

The click wiring in setupClickListeners is crossed. btnControl gets PlaylistActionClickListener kind 1 and btnCancelDelete gets WallpaperToggleListener kind 0. Judging by what each button should do, the handlers are swapped. I give btnControl WallpaperToggleListener kind 1, which should open the control panel, and give btnCancelDelete PlaylistActionClickListener kind 0. The listeners reach into the activity for position, adapterItems, playlist, selectionCount and isPlaying, and some of them are probably Java. So I mark those fields @JvmField, which also lets the Robolectric tests read them as plain fields.

For visibility, an empty playlist hides both btnAction and llDelete. The not-playing branch then forces llDelete back to VISIBLE, which undoes that. I guard it so delete only reappears when arrWallpaper is not empty. In the rename callback I also set tvEditTextPreview, so the control panel stops showing the stale name. A null playlist still yields empty text there, as it does for the title.

Several listeners probably call back into the activity for the "set to" panel and for play. I add small entry points for them. prepareOptions hides the control panel before the options open. updatePlaylist saves the playlist. setWallpaper restarts MyService with UPDATE_PLAYLIST_NEW only when getPlaylistPlayingIndex equals this screen's position, because a playlist that is not playing should not start. applyTarget covers the non-home choices, type 1 for lock and 2 for both, while SaveClickListener kind 1 still handles home. It stores the type in selectionCount and typeSet, updates the label, saves, hides llSetToShow, reapplies and shows a toast. If playlist is null, the typeSet write is skipped but the save still runs. showCheckPhoneDialog shows CheckPhoneDialog unless the "show_check_phone" flag is set. The dialog probably sets that flag when the user picks "don't show again". I also add NO_VALUE next to DEFAULT_INDEX.

The tests should open a two-image playlist and check the following: the title is "Hills", the adapter holds three items (the blank one plus two), the action reads "Play", and the timer reads "1 Hours". A click on btnControl should make the control panel VISIBLE, back should make it INVISIBLE, and btnBack should finish the activity. Beyond that, tests should cover these points. An empty playlist keeps delete hidden. A rename updates both name views and the stored playlist. A lock or both choice writes typeSet and restarts the service only for the playing playlist. The check-phone dialog shows only while the flag is unset.